Several screen tests skip the real path by which a picture reaches the app. The publish test launches the publish screen directly with a prepared picture. The single-add test fakes the crop screen's answer by copying a file into place and calling onActivityResult itself. The carousel test starts from a history entry. None of them pick a picture from the gallery and press Done on the crop screen, so a broken picker or crop hand-off would go unnoticed. The tests should walk that path the way a user does, for one picture and for several.

Right now the tests give the app its cropped picture directly. SingleAddActivityTest copies the picked file to crop_image_uri_1.png in the cache and calls onActivityResult with UCrop.REQUEST_CROP and an EXTRA_OUTPUT_URI. Its comment says uCrop's crop screen could not be built here. PublishActivityTest calls PublishActivity.launch with a picture. The carousel test uses historyEntryOfTwo. I want a single shared helper in TestSupport that does the user's part in Robolectric. It takes the host activity and the pictures. It takes the picker intent the host has just started and answers it with RESULT_OK. One picture goes back as the intent's data. Several go back as ClipData, made with newRawUri and then addItem for each further picture. After that, for each picture, it takes the next started crop intent and builds a real UCropActivity from it.

To press Done I search the decor view with findViewsWithText for "Done" and click the first match. I do it this way because I don't want to depend on uCrop's internal view ids or menu item ids. Then I pass the screen's resultCode and resultIntent back to the host through receiveResult. The loop expects exactly one crop screen per picture, and it throws if the app starts fewer. If "Done" is missing, done.get(0) fails loudly, which is what I want.

Each caller changes with it. The tests click the real entry points: fab_add on the discover page, addImageView, and galleryButton. The single-add history assertion can no longer rely on the exact name crop_image_uri_1.png, so it matches only the prefix crop_image_uri_. The publish test should check that the picture shown is square, which proves the crop actually ran. The carousel test should wait until selectDataList holds both pictures and the upload has finished. Where the crop result comes back through setImageURI, the test probably needs native graphics mode.